The navigation destinations in ClientDestination are marked with an annotation and return a serializer type whose names, Lc1 and ks0, say nothing about what they are. Callers cannot tell that these destinations are kotlinx.serialization types. Code that expects a real KSerializer cannot take what serializer() returns without going through an unclear type. The destinations should carry the standard kotlinx Serializable annotation, and every serializer() on them and on the Companion should return a KSerializer. The rest of the codebase is being moved to the same kotlinx types, and this file needs to match it.

Today ClientDestination and each of its nested destination classes carry @Lc1. Those are Onboarding, EmailLogin, ForgotPassword, NorwayBankIdWeb, Login, EditPet, NorwaySignup, HomeConsents, AddPetProfile, EditUser, Overview, Profile, Register, RegisterNorwayConsents, RemoveAccount, Signup, Subcategory, Timeline, TimelineJournalNote, TooYoung and AddPetIcon. Each subclass has a serializer() method typed as ks0 of itself. The method casts cachedSerializer to Eu0, calls getValue() and casts the result to ks0. The Companion does the same thing for ClientDestination as a whole, through ClientDestination.cachedSerializer. From the way they are used, Lc1 is probably the serialization marker and ks0 is probably the serializer interface. Neither name makes that clear.

The underlying need is consistency and readability. Other model classes in the project are moving to the real kotlinx.serialization types. InsuranceInfo, Sex, InsuranceStatus, RemoveAccountData and BrazeGdprData now import KSerializer and Serializable from kotlinx.serialization. As long as this file keeps the unclear names, anyone passing a destination serializer into a kotlinx API needs an extra cast or a guess. Anyone reading the class cannot see that it takes part in serialization.

I will keep the change narrow. I replace @Lc1 with @Serializable on the base class and on every nested destination. I change each serializer() return type to KSerializer, and I change the cast inside it to match. I import kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable and drop the Lc1 and ks0 imports. I could also replace the Eu0 holder with kotlin.Lazy, as InsuranceInfo now does. I leave Eu0 alone here because I cannot tell from this file alone what Eu0 is. The comment on Onboarding's serializer() already documents that cachedSerializer must be an Eu0 or the first call throws ClassCastException. Changing that would alter runtime behaviour, not just naming, so it should be its own step once Eu0 has been looked at.

There are a few edge cases. The cast to KSerializer is a raw cast, so the type argument is unchecked, just as it was with ks0. If the lazy value is some other serializer type, the call fails at the cast. ClientDestination is documented as letting a subclass set isEnabled only through the constructor, and none of that changes. The serializer() bodies keep the same shape, so the ClassCastException contract in the comments still holds. I also need to check that nothing else in the file still refers to Lc1 or ks0 once the imports are removed.

Outside this file, any caller that names ks0 as the type of a destination serializer has to switch to KSerializer, probably in the navigator code and wherever routes are registered. That still needs a search. The code that fills cachedSerializer should also be checked, to confirm its value really implements the kotlinx KSerializer interface. If it does not, the new cast would fail on first use.

A test should pin down a few things. ClientDestination.Companion.serializer() returns a non-null KSerializer. For a few subclasses, such as Onboarding, Login and Overview, serializer() returns a KSerializer without throwing. The values should be usable where a kotlinx KSerializer is expected, so a compile-level check from a caller in the navigation code is worth having. Encoding and decoding one or two INSTANCE objects would also confirm that the serializer behind each destination still works end to end after the type change.